The Bible selector screen is the odd one out among the activity view-model accessors. Every other activity gets its view model through the shared activity-scoped helper. The selector instead has an extension that just wraps the shared Bible view model it already holds. That wrapper adds a name and imports without giving anything. Remove it, and have the one place that uses it read the shared view model directly, with no change in behaviour.

Right now this file declares viewModel extensions for each Bible activity. Most of them, such as BibleNotesActivity and BibleRandomVerseActivity, resolve through activityViewModel(). The BibleSelectorActivity one is different. It is a Lazy<BibleSelectorViewModel> that returns lazyOf(bibleViewModel), so it only rewraps an object the activity already exposes. That forces this file to import BibleSelectorActivity and bibleselector.BibleSelectorViewModel just for an alias. The only consumer is the compose case for the selector in the two-argument function class (case 26), which reads activity.viewModel into tabsState.

I'll delete the extension and its two imports, and change that call site to lazyOf(activity.bibleViewModel). The type and value it receives stay the same. I'm not moving the selector onto activityViewModel() for consistency, because that would probably create a separate instance and break the shared state the selector relies on. The stabilityFlags extension on BibleSelectorActivity is still used at that call site, so I leave it alone. I still need to search for any other reference to the selector's viewModel before removing it. Behaviour should not change. The check is that the selector screen still compiles and renders its tabs from the same shared Bible view model.